The fragment code is full of noise the compiler no longer needs. It has explicit casts on every view lookup, temporaries that are used once, and dead locals and imports, and these trip lint warnings. I want it cleaned up across the fragments, with no change in behaviour, so the warnings go away and the code is easier to read.

In the TV fragment's onCreateView, the list view and the swipe layout are fetched with findViewById and cast to ListView and SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. The analytics block also stores getActivity() in a MainActivity local named x only to call getDefaultTracker() once. I can fold that into one expression. The cast to MainActivity itself still has to stay.

The same redundant casts show up in Homepage, News, Team, Social, Gallery, Lineups, PlayByPlay and MatchdayPost. I'm fixing them all together, along with the dead locals and unused imports I find on the way. Inference only works where the target type is declared, which holds for fields and typed locals. A lookup passed straight into a method call would probably still need a cast, so I'll check those spots. Nothing changes at runtime. A build with lint plus a quick smoke run of each screen should be enough to confirm.